Sharing a saved comparison or a single product to WeChat from the collection screen can crash when a product has no company id. Sometimes the id is absent from the row map, and sometimes it comes through as the literal text "null". Either case should behave like the empty case: the share still goes through with the default company id of 1. The same should hold for the record screens' share buttons and the adapter that picks the company logos.

When the collection list is built, `companyId1`, `companyId2` and `companys` are read with `map.get(...).toString()`. If the key is missing, `get` returns null, so `toString()` throws before `onwxshow` ever runs. I'll drop the `toString()` call and store the raw value, probably already a String, so that a missing id reaches the existing null check as null. The product-name lookups beside them keep their `toString()` calls. I'm not touching them here.

In `onwxshow`, the guard catches null and "" and falls back to 1. The value "null" still goes to `Integer.parseInt` and throws, which probably comes from a JSON or string conversion somewhere upstream. I'll add a check for "null" next to the empty-string check rather than wrap the call in a try/catch. A catch would also hide ids that are really malformed. The existing doc comment says a non-numeric id makes parseInt throw, and I'll update it to name the new "null" case.

The same pattern appears in both record activities' `onwxshow`, so they get the identical check. In the adapter, `picture1` and `picture2` are parsed straight into a switch with no null guard at all. There I'll map a missing, empty or "null" id to 0, which matches no case and leaves the image unset.

Tests should cover each id that is null, empty, "null" or numeric: the first three give a `c1_id`/`c2_id` of 1 and the numeric one parses. They should also check that a list row with no company-id key no longer crashes when it loads.